When a user accepts an app update and the download then fails, for example because the network has dropped, the download progress dialog stays on screen forever. It cannot be dismissed with the back key, so the user is stuck with no way out and no sign that anything went wrong. What is wanted is for a failed download to close the progress dialog and show the user a short "下载失败" message. A test should pin this behaviour down so it does not come back.

Today VersionDownDialog sets itself non-cancelable, and within that class it is dismissed only in the download callback's onSuccess. The onFailure branch only logs "下载失败" with the throwable and does nothing else. A failed download therefore leaves a modal dialog that the back key cannot close, which is the bug. The fix belongs in onFailure: show a toast and dismiss the dialog. I also need to correct the comment near setCancelable, which says the dialog is dismissed only in onSuccess.

One catch is threading. As FileCallback notes, Retrofit may report a failure on its own thread off Android, and the toast needs the main thread. I could assume Retrofit always calls back on the main thread and call ToastUtil.showToast and dismiss directly. That assumption is the kind of thing that breaks under Robolectric. Posting through a Handler on Looper.getMainLooper() costs little and works from any thread.

For HomeTest, I'll first pull the loop that searches ShadowDialog.getShownDialogs() for the VersionInfoDialog into a small helper, because a second test needs it. The new test opens MainActivity and settles. It then stops the backend with Backend.stop() to simulate losing the network and clicks tv_confirm on the version dialog. It takes the latest dialog as the download dialog, waits until that dialog is no longer showing, and checks that ShadowToast's latest text is "下载失败". Waiting on isShowing, rather than asserting right away, allows for the failure arriving asynchronously and then being posted to the main looper.